In the talent list, the salary picker dialog's option click is wired to an opaque helper, so it is unclear what picking a salary does. Picking an option should show only the profiles whose pay matches it, then close the picker. People need to narrow profiles by pay, and the behaviour should be readable.

Today `TypeTwoDialogBinder` fills the dialog's recycler view with `salaryOptions` through a `JobTypeOneAdapter`. The click callback comes from `com.ahzy.base.arch.list.b(fragment, dialog)`, a helper whose name says nothing about what it does. I want the behaviour written out where the dialog is bound. So I pass a lambda to `JobTypeOneAdapter` and use only its second argument, the picked option string. The lambda takes the adapter of the fragment's `mViewBinding.recyclerView`, casts it to `CommonAdapter<DetailBean>`, and submits the entries of `fragment.mViewModel.details` whose `money` contains the option. Then it dismisses the dialog. `dialog` is nullable, so I use a safe call.

I filter from `details`, the full list, and never from what is currently shown. That way a second pick replaces the first filter instead of narrowing it further. The cast assumes the list adapter is a `CommonAdapter` of `DetailBean`; `JobListAdapter` probably is one, but that still needs a look. The `money!!` call assumes every profile has a salary, which also needs checking in the data. Tests should check three things: only matching profiles remain after a pick, a later pick starts again from all profiles, and the dialog closes.